When I leave the bio data management screen with back or the toolbar up arrow, the calling screen does not reliably get an OK result, so it may not refresh. Profile picture uploads should also be sent under the logged-in user's id.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(Activity.RESULT_OK)`. The superclass call probably finishes the activity on its own, and the result is captured when the activity finishes. A `setResult` made after that probably never reaches the caller, which then sees a cancelled result despite the comment that promises OK. The smallest fix is to set the result first and leave the rest of the method alone. Because the up arrow is documented to go through this same method, it gets the fix too.

The upload builds its `uid` parameter from `user.getUid()`. I suspect `user` is not always the logged-in account in this screen, and it may be unset in some flows. The signed-in account lives in `HomeActivity.objUser`, so I take the id from there, as I believe other requests do. A test should check that pressing back returns RESULT_OK and that the upload sends the logged-in user's uid.